ComposeItemLambda and the other four-argument item and content lambdas implement a project-local FourArgFunction with an apply method. Code that expects Kotlin's standard four-argument function type cannot accept them directly. They should be usable anywhere a standard four-argument Kotlin function is expected.

Right now ComposeItemLambda implements FourArgFunction and exposes its body through apply(layoutScope, index, composer, flags). The body switches on mode and casts layoutScope to Layout2 for mode 0. The same pattern repeats across ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, PlayPauseButton, SongRowContent, SongRowContent2, ShapeIndicatorContent and CarouselItemLambda. Because FourArgFunction is our own interface, these objects cannot be handed to Kotlin code that takes a kotlin.jvm.functions.Function4.

I will have the class implement Function4 and rename apply to invoke. The parameters and body stay the same, so casts and mode branching behave as before. An adapter wrapping each instance is the other option, but every class has the same shape, so switching the interface directly is simpler. Any remaining callers of .apply on these objects, and FourArgFunction itself, still need checking. A test should call invoke on ComposeItemLambda for mode 0 and confirm it renders the same as apply did.